The per-level array on the title screen is called `levelOffsets`, but it holds row heights (38, 49, 49, 20) that set `tileHeight` for each level. The misleading name makes the level-layout code hard to follow. The field and everything that reads it should carry a name that says what the values are.

In GameScreen, the switch on `level` sets `tileHeight` from `canvas.levelOffsets`. Level 1 uses index 0, levels 2 and 4 use index 1, and level 3 uses index 3. TitleScreen has the same switch into `j4`. The values are row heights, not offsets. The canvas also has a separate `offsets` array and a `baseOffset` field, so the name invites mix-ups. I'll rename the field to `rowHeights` in the TitleScreen declaration and initializer, in its own switch, and in GameScreen's switch. I'll leave the index mapping exactly as it is, including level 3 skipping index 2.

While I'm in GameScreen, I'll drop the redundant `GameScreen.this.` qualifier on `canvas.screen.stageNumber`, since `canvas` resolves to the same field. In MenuScreen I'll remove an empty `getStateIndex() == 8` check. Behaviour should not change. A test would confirm that each level still gets the same tile height, and that a search finds no references to the old name.